The crop screen's click handler logs the corners the user dragged by hand and reports when "auto crop" or "no crop" is picked. The activity offers neither under the names that handler uses, so those taps cannot update the state or the button styling.

Today the activity keeps the dragged corners in selectedPointerNames, a linked set of strings. It styles the crop buttons through setAutoCropButtonsStyle and setNoCropButtonsStyle. The click listener (TransformClickListener) expects a corner collection and two selection callbacks under its own names. Renaming selectedPointerNames would break the code that already uses it. So I expose the same set under a second name, adjustedCorners, as a @JvmField typed LinkedHashSet<String>, which a Java-side caller can read directly as a field.

It has to be the very same instance, not a copy, so that a corner recorded through either name is seen through the other. The two callbacks only delegate to the existing style setters. That keeps a single place deciding how a selected button looks.

A test should add a corner name through one reference and find it through the other. It should also check that each callback gives the same button colours as calling its style setter directly.